The splash dialog code gates behaviour on Android API levels using bare integers: one check uses 16 to choose between the newer and older way of setting a view background, and several checks use 20 as the cutoff for playing the popup and hide animations. A reader has to know from memory which Android release each number means, which makes the version-dependent behaviour hard to review and easy to get wrong. The wanted outcome is that every such check names the release it refers to, while the behaviour stays exactly the same.

Right now SplashDialog compares Build.VERSION.SDK_INT against literal numbers. The icon setup checks SDK_INT >= 16 to decide between setBackground and the older setBackgroundDrawable. Three other places check SDK_INT <= 20. On that branch the show animation plays only when System.currentTimeMillis() is even. On the dismiss path, when slideContainer is not null, the hide animation likewise plays only when the millisecond is even. The comments next to these checks say "API 20 and below", but the code never says which release that is, so the reader has to look it up.

I plan to replace each literal with its named constant from Build.VERSION_CODES. 16 becomes JELLY_BEAN and 20 becomes KITKAT_WATCH. These constants hold exactly those values, so every comparison keeps the same operator and the same bound, and the behaviour on each API level does not change. I am choosing constants over a local helper such as an isLegacyAnimationDevice method. A helper would hide the comparison from the reader, and it would mean touching more than the literals. The constants are checked at compile time against the SDK, so a bad name will not compile.

The same literal 20 also appears in CloseAnimationListener.onClick, so I will change it there as well to keep the codebase consistent. I will grep for any other raw SDK_INT comparisons elsewhere. A test has little to pin down beyond one thing: the show and hide animation branches must still be taken on API 20 and skipped on API 21. A Robolectric check run at those two API levels would cover that boundary.